The generated binding implementation classes, ComposeContainerBindingImpl among them, type their data-binding component parameter as `b_2`, a type whose name does not explain itself. Readers can't tell what these constructors expect. The component should be typed as the standard `androidx.databinding.DataBindingComponent`, the same way in every binding class, so the code reads clearly and fits the usual data-binding API.

Right now both constructors of ComposeContainerBindingImpl take a `b_2` as their first argument. The public one passes it to `d_2.v` along with the view, the slot count of 3 and `sViewsWithIds`. The private one passes it to the superclass constructor with the FrameLayout at index 2. What `b_2` means can't be worked out from here. These parameters are the data-binding component, so the fix is to type them as `DataBindingComponent` and import it from androidx.databinding in place of `f4.b_2`. I'm only changing the type. The slot layout, the id table and the casts all stay the same.

Renaming just this one class won't compile on its own. The sibling bindings (AlternativeText, IconText, MenuItem, GifLoading, SkeletonCategories, Recommendations) already have the same change. The parameter types of `d_2.v`, the base binding classes' constructors, and whatever currently consumes `b_2` need the same change. Those still need a look, and `b_2` probably has to become, or be mapped onto, `DataBindingComponent`. A test should inflate each layout with a null component and check that the bound fields resolve to the expected view types.